The feed item binding for this layout has no names for the post-time view, the title view, the like handler or the feed item. The binding logic refers to these names, so it can't bind them. The class needs these names so it can build and bind its post time, title, like handler and feed item.

FeedItemBinding4 extends BaseLayoutBinding, which holds its views in generic slots. The post time sits in auxiliaryView and the title in trailingView. The class comment's flag mapping covers objectBinder (like handler) and feed (0x80), so the rest of the class probably expects those names. Right now nothing declares them, and BaseLayoutBinding is shared across bindings, so I won't rename its slots to fit one layout. Instead I'll declare final Object fields timerView and footerView and assign them from auxiliaryView and trailingView. I'll also add mutable objectBinder and feed variables. The same approach is being used in the sibling bindings.

The aliases are final, so they have to be assigned in the constructor. I'll do it right after the super call and dirtyFlags, before anything later in the constructor might touch them. They stay typed as Object, matching the base slots, so callers must cast. A test should check that timerView and footerView are the same instances as auxiliaryView and trailingView, and that setting feed or objectBinder drives a rebind of those views.